The helper classes on the weshop marketing screen keep their owning WeshopMarketingFragment in a one-letter field called `f`. This makes the click and text-change handlers harder to read and search. The reference should have a descriptive name, and behaviour must stay the same.

MarketingCouponsClickListener stores the fragment in a field named `f`. On click it records the view through TrackViewHelper, then builds an Intent to WeshopCouponsActivity from f.getActivity(). It puts f.coupons under "couponList" and calls f.startActivityForResult with request code 1. The comment notes that the result comes back to the fragment's onActivityResult. The single letter tells a reader nothing, so I am renaming the field and the constructor parameter to `fragment` and updating each use.

This is a rename only. The tracking call, the extra key, the request code and starting from the fragment rather than the activity all stay as they are. The sibling helpers that hold the same fragment should follow the same naming: DeliverPriceWatcher, StartPriceWatcher and VipSwitchListener. Others probably need a look as well. Nothing outside these classes reads the private field, so no caller changes. No new test is needed beyond the project compiling and the coupons screen still opening and returning its result.